The mute helper for media players now takes the player as its receiver instead of as an argument. The native video scrap view still calls it the old way, so it has to be updated. Muting must keep working both when a video loads and when it is toggled later.

The view mutes the player in two places. During setup it calls `AudioHelper.setMute(player, isMute)` right after `setDataSource`, before the surface is attached. The public `setMute` calls the same helper through `mediaPlayer?.let`, so it does nothing when no player exists yet. Since `setMute` is now a `MediaPlayer` extension declared inside the `AudioHelper` object, it needs that object's scope or an import of it to be called. I can get that scope with `AudioHelper.run { player.setMute(isMute) }`; `with(AudioHelper)` would work just as well. A member extension probably can't be imported on its own.

There is one name trap. Inside the view's own `setMute`, an unqualified `setMute(isMute)` would resolve to the view's method and recurse. So I keep the explicit receiver, `it.setMute(...)`. `run` takes a receiver and not a parameter, so `it` still refers to the player from `let`. Nothing else changes: the null-player skip stays, and so does the order of setup and surface attach. A test should check that mute is applied when the video loads and when it is toggled afterwards, and that toggling before a player exists does not crash. Other users of the helper probably need the same adjustment.